Two of the chart views misbehave when their layout leaves attributes out, and the tests do not catch it. A DayWheelView whose layout has no android:textSize should draw its labels at 14sp. A LineView whose layout gives only miny, with maxy and maxx unset, should still plot its rows up to 23 and draw its points where they belong. It should also draw its values when showing values is switched on in code after construction. I want the tests to hold these cases, so that layouts relying on defaults keep working.

At present DayWheelView takes its label size only from the styled attributes. If a layout has no android:textSize, the size is whatever the field held before, and that is probably not 14sp. LineView has the same kind of gap. It only uses maxy and maxx if the layout sets them. It builds mTextPaint and mTextBound only when isshowvalue came from XML, so calling setIsshowvalue(true) later leaves drawText with null objects. Its y mapping, (maxy - mpoint.y - miny + 0.5f) * averY, also subtracts miny. A nonzero miny therefore shifts every point away from its row. With miny=0 the subtraction does nothing, which is probably why it went unnoticed.

The view code gets its own fixes. DayWheelView defaults to 14sp before reading attributes. LineView sets maxy and maxx to MAX_Y and MAX_X before reading attributes, always creates the text paint, and drops miny from the y formula. My job here is the test file. It has to build views from attribute sets that omit things, and Robolectric.buildAttributeSet() lets me do that without writing new layout resources. Inflating from real XML would need a layout file for each case, and that is heavier than this needs.

For the dial, I build a DayWheelView that has only the background and low-point drawables, lay it out at 400 by 400, set a low value and record the draw calls. The recorder canvas Rec now also keeps each drawText paint's text size. I check the second text, because the first one drawn is the dial's own "0″". I compare it with TypedValue.applyDimension for 14sp, allowing 0.5 of tolerance because mTextSize is cast to int. That needs a TypedValue import.

For the line chart, I build a LineView with only miny=8, turn values on through setIsshowvalue(true), lay it out at 700 by 160, feed it the existing points and record. Calling setIsshowvalue after construction is the point of the test. Without the always-created paint this would fail at draw time, probably with a null pointer. I assert that the first and third markers land on the same want positions as in the earlier check, within 0.01, and that the texts still read "h23.0", "00:00", "h8.5". Together these pin the maxy and maxx defaults, the corrected y mapping for a nonzero miny, and the late switch to showing values. Whether averY's row count depends on miny is something I still need to confirm against the earlier expected positions.